The share dialog no longer builds against the reworked base adapter and base dialog. It should fit them again and keep showing the installed apps to share to. Its item-click callback should also hand listeners a view and an app that are never null.

ShareDialog is written against the older base API. It wires its lazily built BaseAdapter<AppInfo> with setListener(this@ShareDialog) and fills it in initView with adapter.setData(data) from AppInfoUtils.getPackage(). It also overrides layoutId as a Kotlin property. The base classes have changed. The adapter now exposes listener and data as assignable properties, which GalleryDialog also uses, and the dialog base probably now declares getLayoutId() as a function, as GalleryDialog overrides it. So I assign the properties and override the function instead of keeping shims around the old names. The layout stays R.layout.dialog_share, and setUp and observerViewModel are unchanged.

In ShareListener.onClickItem I make v and item non-null. The clicked view and item should always exist, so implementers shouldn't have to null-check them. fileShare stays nullable because a share may not have one. Every ShareListener implementation needs the new signature, including ShareDialogImpl in PreviewFragment and the handler in the new preview video dialog. A test should confirm the adapter receives the package list and that a click reaches the listener with the right item and position.